PatientBaseActivity exposes two methods that post the same EventBus event, one of them only forwarding to the other. This redundant alias should go, and its callers should use the single posting method. Separately, the video-consult deal source is a bare "9" literal and should use the shared Order constant.

In PatientBaseActivity, postEventBus(Object) only calls postBusEvent(event), and postBusEvent posts through EventBus.getDefault(). Having two names for one action invites drift, so I am deleting postEventBus. UnifiedResultActivity.onBackPressed calls it to post the close-drug-order-detail-V2 event when Order.isDrugOrderV2(mDealSrc) is true. That call has to switch to postBusEvent, or the subclass stops compiling. Behaviour stays the same, because the alias added nothing. Other subclasses may also call postEventBus and still need a search. The compiler will catch any I miss.

While here, getDealSrcByConsultType returns a hardcoded "9" for CONSULT_VIDEO. Order already keeps the deal-source logic, so I use Order.DEAL_SRC_VIDEO_DIAGNOSIS instead. I need to confirm it equals "9" so the return value does not change. The phone branch ("0") and the empty fallback stay as they are. A test should pin that CONSULT_VIDEO still maps to "9" and that back-press on a V2 drug order still posts the close event.